The scheduled-posts screen has its server address hardcoded, and another screen points at a different host. The whole app should talk to one server, configured in a single place as a string resource, so that switching servers doesn't mean editing each activity.

Right now ScheduleActivity sets baseUrl to a literal address in a field initialiser, and postsUrl is built from it at construction time. SchedulePostRequest does the same with a different host. The app's startup and login code will read R.string.server_url, so the activities have to use that value too or requests go to a different server. A resource can't be read by getString before the activity has a context, so the field initialiser can't hold it.

I'll leave baseUrl and postsUrl as fields, but assign them in onCreate right after setContentView. Both are filled before anything else in onCreate could make a request. I'll reword the comment on postsUrl to say it is built in onCreate, and that later changes to baseUrl still don't update it. SchedulePostRequest gets the same treatment for scheduleUrl. A test should check that the posts request goes to server_url plus "/svc/posts/scheduled".